Several order and favourites screens misbehave. Pull-to-refresh on an order list ("下拉或点击刷新") takes too long and appears to hold the main thread. When an empty tab reloads (on returning to the screen), the "暂无数据" placeholder can pile up instead of staying single. In "received orders", after paging one tab with "加载更多", switching to the other tab should start from that tab's first page, but it does not. Backing out of a favourite's detail screen should hand result code 100 to the favourites list so it knows to refresh. I want tests that lock all four behaviours in.

The cases test already covers paging on an order list: it waits for 10 rows, taps "加载更多" for 11, then taps "下拉或点击刷新" and waits for 10 again. That proves the list ends at the right count, but not how it gets there. If the refresh does blocking work on the main thread, the count still comes out right and the test passes. I will take a timestamp before the refresh tap and assert that reaching 10 rows takes under a second, with a message saying the refresh held the main thread. It is a loose bound, but it catches a blocking reload.

In the received-orders test, the "转" tab is empty and shows "暂无数据". The empty view probably gets added to the list's parent on every load and never removed, so each reload adds one more. I will count the children of the list view's parent, call onResume on the activity, wait until the progress dialog closes, and check that the count has not changed. I want the same check on the clue record list, so the placeholder code is probably shared and the fix belongs there rather than in each screen.

The tab switch needs a new test. The paging position is probably stored per screen and is not reset when the tab changes. After the first tab loads its second page, the "转" request would then ask for page two and get nothing. I will set up 11 rewarded debts and one published debt, all grabbed by the second user. Then I page the first tab to 11 rows, click btn_order_zhuan, and expect exactly one row. Eleven rewards is the smallest number that forces a second page, given ten rows per page. The fix should reset the page whenever the request changes, not only on pull-to-refresh.

For favourites, the detail screen has to set result code 100 before it finishes when the user presses back. I cannot read the result code after finish() in a reliable way, so I will use a small subclass of FavouriteOrderDetailActivity that records the shadow's result code inside finish(). I build it from the intent the list started when row 1 was clicked, call onBackPressed, and assert 100. Row position 1 assumes the PullDownView has a header at position 0, which matches how the other tests click rows. The existing flow then goes on as before: it opens row 0, un-favourites it, and waits for "已取消收藏".

This needs new imports for ArrayList and List. It depends on shared helpers such as reward, publish, call, waitRows and bar, which the other test classes use too. The app-side fixes are separate: make the refresh non-blocking, add only one placeholder, reset paging on a tab switch, and set the result code on back. Each of these tests should fail until its fix is in place.